In period four, choosing skills from the skills picker does nothing: the selection comes back and the period list never shows the new skills, unlike period one. Periods two and three have the same gap. The chosen skills should be saved locally and the list should refresh, as it does in period one. Separately, removing evaluations can clear a skill's "done" mark while other evaluations for that class and skill still exist, for example for students outside the current list. The mark should be cleared only when no evaluations at all remain.

PeriodFourFragment has no result handling for the skills picker. When the dialog returns with RESULT_OK under SkillsAll_FRAGMENT, nothing catches it, so the choice is lost. PeriodOneFragment already handles this result. It reads SemesterNumber, PeriodNumber, SubjectNumber and ClassNumber from the extras as strings and parses them to ints. It opens ExtDB and asks getSkillsAll for the matching catalogue rows. It hands those rows to AsyncSkillsAll with the fragment as callback, and updateSync then reloads the list. I'll add the same onActivityResult here, and the same in PeriodTwoFragment and PeriodThreeFragment, rather than inventing a different path. That way all four periods store skills and refresh in one way. I need to confirm that each fragment already has SkillsAll_FRAGMENT, has Activity available for RESULT_OK, and implements the AsyncSkillsAll callback with an updateSync that reloads its list. The fully qualified AsyncSkillsAll reference avoids adding another import.

The second problem is in the evaluation delete branch. After the loop, the count that decides whether to call deleteSkillDone is probably narrower than "all evaluations for this class and skill". As a result, the done mark goes away even though evaluations for students outside studentsList remain. I'll switch that check, in all three fragments, to a count over every evaluation row for the class and skill. I still need to confirm that the new count really is unfiltered in LocalDB.

Edge cases: if data or its extras are null, or a value is missing or not numeric, this code will throw. On RESULT_OK the dialog should always supply all four values, but I'll check that. ExtDB is opened and not closed here, the same as in period one. A test should choose skills in period four and see them saved and listed. It should also delete one student's evaluations while another student's evaluation for the same skill remains, and confirm the done mark stays. Deleting the last one should clear it.